The query-running callable and its callers refer to the pooled query object by an unclear short type name, which makes it hard to see that it is the Room SQLite query being run. The type should carry a readable, descriptive name everywhere, with no change in behaviour.

Today InsertQrCallable, when kind is 0, casts its item to o_2, reads its query text from V and runs it through the readable database with rawQuery, collecting QrModel rows. Kind 1 inserts the QrModel item. Nothing is wrong with the logic. The problem is that o_2, imported from W0, says nothing about what the object is, and the class comment repeats that unclear name. I want the import, the cast and the comment to use androidx.room.RoomSQLiteQuery so the intent is plain.

This is a rename of the type only. The field names V, b0 and the pool c0 stay as they are, so the query text and the row loop do not change. Every place that names the type must move at the same time, or the build breaks. That includes QueryHistoryTask, which takes an object from the pool or creates a new one and sets its query text and b0. I apply the same readable-naming pass to the other callbacks and helpers. A test should confirm that the history query built there still reaches the kind 0 path and returns the stored rows.